Several screens need shared UI pieces: a shimmering placeholder block for loading rows, a themed toast card, a clickable agreement card, and an error panel with a retry button. Right now each caller has to build these itself or call a helper that doesn't fit the composable signatures it is handed. Add these entry points to the shared helper class so they all render the same way. Also provide a way to turn Persian and Arabic-Indic digits in user text into Latin digits, so that numbers typed on those keyboards parse and compare correctly.

The helper class currently holds small utilities, such as reading string content from a JsonPrimitive and returning null when it isn't a string. It also has PlaceholderBox, which the loading code in StyledLambda calls. The loading code in StyledLambda iterates over a list of widths and draws a 36-tall placeholder for each, passing brush, width, height, a null modifier, a shape, the composer, a changed mask of 384 and a defaults mask of 8. I want that call to go through a single shimmer helper, and I want the other shared pieces (toast, agreement card, error content) to be reachable from Java-style callers in the same style.

I'm putting the real composables in a Kotlin file, AppHelperComposablesKt, with ShimmerBlockImpl, ToastCardImpl, AgreementCardImpl and ErrorContentImpl. The static methods here only adapt the calling convention. The parameter types have unclear names (s0.B_2 for the brush, h1.f_2 for a Dp, l0.p_2 for a Modifier, E.d_2 for a Shape, Z.s_2 for the composer). I keep those as they are and don't rename anything. Each wrapper receives the composer but passes 0 as the changed mask, so Compose skipping is recomputed inside the Impl rather than trusting the caller's bits.

Default bits need care. For ShimmerBlock, bit 8 means no modifier and bit 16 means no shape. In both cases I pass null, because ShimmerBlockImpl already handles nulls: it falls back to the plain Modifier, fills the width when width is null, and uses a 6dp rounded shape. For AgreementCard, bit 2 or a null modifier becomes l0.m_2.r, probably the empty Modifier, and bit 4 drops onClick to null so the card is not clickable. ToastCard takes no defaults mask, so a null modifier becomes that same empty modifier. ErrorContent passes its arguments straight through.

normalizeDigits maps U+06F0..U+06F9 and U+0660..U+0669 onto '0'..'9' by offset and copies every other character unchanged. It assumes non-null input. Tests should check both digit ranges at their endpoints, mixed strings, that other characters such as Latin digits and letters pass through unchanged, and the empty string. For the UI helpers, a Compose test should find the "shimmer_block" and "toast" tags, check that a null width fills the row, and check that AgreementCard only reacts to clicks when onClick is given.